Connection state in the CardioGuard delegate is meant to be guarded so that sending a request, marking the link connected after the password check, and resetting on disconnect never interleave. The guard does not really hold today, so a request can slip through during a disconnect or be dropped just after connecting. These three paths need to exclude each other reliably.

Right now toSend, onDisConnect and onChecked all wrap their work in synchronized(isConnected). isConnected is a mutable Boolean var, so Kotlin boxes it and each block locks whichever shared Boolean instance the field holds at that moment. When onChecked flips it from false to true inside its block, a concurrent toSend may already be holding the other instance, so the blocks do not exclude each other. Those boxed Booleans are also global, so unrelated code anywhere in the process that locks on a Boolean contends with us. The fix is a dedicated private final lock object, stateLock, used by all three blocks. I prefer it over locking on this or @Synchronized, which would expose the monitor to outside callers. An AtomicBoolean would not cover the compound reset of isConnected, connectedDeviceMac and char2Delegate.clear() either.

The block bodies stay as they are. toSend still posts to mHandler under the lock, and onChecked still calls enableNotify and connectCallback.onConnected while holding it. Since the monitor is reentrant, a callback that calls toSend on the same thread is fine, but callbacks that block on another thread need a look. A test should run toSend concurrently with onChecked and onDisConnect. It should check that no request reaches char2Delegate once the disconnect block has finished, and that requests are passed on after onChecked.